RoomHdV2Model still reads the room and broadcaster ids through the FRoom.roomId and FRoom.coreId properties. Across the project, callers are moving to FRoom's getter accessors. This model should use those too, so it stays consistent and keeps building against FRoom's current API.

Right now the two request builders in RoomHdV2Model send "roomId" and "broadId" to system/business/act/list and system/business/type/list. They read the values from FRoom.roomId and FRoom.coreId. The other room modules are switching to FRoom.getRoomId() and FRoom.getCoreId(). That includes RoomHdModel's history list, TaskV8Model, TulModel and the ABV2 views. So this file is probably one of the last holdouts on the property form. I only replace the accessor and keep the keys, the extra "typeId" of "1001", and the parsers (asCusListParser with "orderList", and asResponseList) as they are.

This is a pure rename at each call site. I don't add a local alias or a wrapper, because the rest of the codebase calls FRoom directly. Each value is still turned into a string with toString(), so the request parameters should stay the same as long as the getters return the same values the properties did. That is worth a quick check in FRoom. A test only needs to confirm that both requests still carry the current room and core ids under the same keys.